When AP configuration gets no reply from the device, the 100-second timeout should tell the listener about exactly one failure, a ConfigureException, and then receiving should end. Today the listener can also hear a second failure from the aborted receive, and the receiving thread may not wind down. That leaves callers with duplicate errors and can get in the way of a fresh configuration attempt.

Right now, when the timer's onFinish runs, it reports a ConfigureException and only closes upsocket. That makes the blocked receive throw an IOException. The catch cancels the already-finished timer and calls mConfigureListener.onFailed(e) a second time, and nothing marks the thread as finished. So one timeout can produce two failures. The socket-creation failure path and the IOException/InterruptedException path around the acknowledgement likewise report or cancel without stopping the thread. I want every terminal path to go through stopThread(), which probably interrupts the thread and closes the socket, rather than closing the socket by hand in some places. That gives one shutdown routine. It also lets the receive catch use isInterrupted() to tell a deliberate stop from a real network error. A real error should still reach the listener; a failure caused by our own shutdown should not.

One edge case is a timeout that races with an arriving reply. Because the reply path cancels the timer, that race should stay narrow. The sibling ConfigureReceiveThread needs the same treatment: guard the duplicate failure, stop the thread on socket errors, cancel its ack timer in stopThread, and release the multicast lock when a receive fails. A test should start AP configuration with no answer, advance the main looper 100 seconds, and assert exactly one failure that is a ConfigureException. It should then confirm that a following configuration attempt still pairs.